In the user list, tapping a row's follow button checks the daily limits before starting the follow or unfollow action. The "LIMIT OVER" dialog is built twice, once for unfollowing and once for following, and the two copies differ only in the message. That makes the click handler long and easy to let drift apart. I want one place that shows the limit dialog. Behaviour must stay the same: same title, messages and OK button, and blocked users still go straight to the action.

Right now the click handler reads the user id from the button's tag and looks up that user's status in followStatusMap. If the status is "followStatusIsFollowing" and AppInfo.overUnfollowingPerDay is true, it builds an AlertDialog titled "LIMIT OVER" with R.string.overunfollowingmessage and an "OK" negative button, then returns. The "followStatusIsNotFollowing" branch does the same thing with overFollowingPerDay and R.string.overfollowingmessage. Any other status, such as a blocked user, matches neither branch, so it restarts LOADER_ID_ACTION and shows the progress dialog. The two dialog blocks are identical apart from the string resource. Each also calls create() on the builder before show(), which does nothing useful, since show() creates the dialog itself.

I'll have each branch only choose a message resource id, using 0 to mean "no limit hit". After that, a single check shows the dialog through a chained builder and returns. This keeps the dialog in one place without adding a helper method for a single call site. Resource ids are never 0, so 0 is a safe sentinel. A test should check three things. A following user over the unfollow limit gets the unfollow message and no loader restart. A not-following user over the follow limit gets the follow message. A blocked user, or anyone under the limit, goes through to the action and the progress dialog.